Instrumented tests that share the stub API server are flaky. Network responses requested by one test can arrive after that test ends and get delivered into the screens of the next test, which breaks its assertions. Each test should finish only after its own pending answers have landed.

The shared base class for these tests resets state before each test: it clears the stub server's failing flag and the static push flags on IndexActivity and IndexTodayNewsFragment. Nothing runs after a test. A test can therefore end while requests it triggered are still in flight, and their responses turn up during the next test. That test sees UI updates it never asked for. Resetting state in the @Before method cannot help, because the late answer arrives after the reset.

The fix is an @After method that waits until the traffic to the stub settles. It reads server.requests().size(), sleeps briefly, calls idle() so pending main-thread work runs, and repeats until the count stays the same across one round. A plain fixed sleep would be either too slow or too short. The loop also covers answers that cause follow-up requests. One limit remains: a request that starts only after a quiet gap of 100 ms would be missed. I also need to check that requests() returns a current snapshot. A test should prove that a later test sees no stray callbacks.